The children sign-in/out sender cannot be handed straight to code that expects a suspend block taking a coroutine scope, unlike sibling collectors. It also imports `OptionalParams` from the old `model` package. It should work as a scope-taking suspend callback with the same constructor shape as its siblings.

Right now `ChildrenSignInSender` is a plain class. Its only entry point is `invokeSuspend`, which first emits `OptionalParams(true)` on `viewModel.selectionTrigger` to publish loading and then sends the check-in or check-out request. It imports `model.OptionalParams`, while the attendance sibling is moving to `app.model.OptionalParams`, so I point this file there too. Most of the other collectors and builders are becoming suspend function types that take a trailing, unused `Continuation<*>?` constructor argument. `CalvoTorStateCollector` already implements `suspend (OptionalParams) -> Unit`, so I follow that pattern rather than wrapping each call site in a lambda.

The sender implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `invokeSuspend`, so direct callers keep working and the behaviour stays in one place. I add the extra constructor parameter and suppress the unused-parameter warning. Every place that constructs the sender now has to pass that argument, probably null, and those call sites still need a look. A test should check that calling the sender through the function type emits the loading state on `selectionTrigger` first, exactly as `invokeSuspend` does.